BlockedNumbersFragment cannot be relied on at the moment. Its view and click annotations carry no layout ids, so nothing gets bound to the screen. The back header calls an unclear `f1()` on the fragment manager instead of leaving the screen. Event handling and injection point at `bus` and `injection` helpers that the rest of the app doesn't use.

The screen should work end to end. Every field and button should be wired to its view in the blocked-numbers layout. Back should return to the previous screen. The three blocked-number events should refresh the list. Dependencies should arrive through the app's normal Dagger fragment injection, as in the other settings fragments.

Right now every `@BindView` and `@OnClick` in this fragment is bare. ButterKnife therefore has no ids to look up, and fields such as `etBlockPhone`, `lvBlockedNumbers`, `unblockAll` and `edit` cannot be tied to the layout. The methods `blockButtonClicked`, `leftHeaderButtonClicked`, `rightHeaderButtonClicked`, `unblockAllPressed` and `unblockPressed` cannot be tied to any view either. `leftHeaderButtonClicked` calls `getFragmentManager().f1()`. It is unclear what that method is meant to be, and the surrounding comment only talks about catching an `IllegalStateException`. The bus registration uses `MessageBus` and `@EventSubscriber` from a `bus` package, and `onAttach` calls `FragmentInjector.inject(this)` from an `injection` package. Other fragments reference a `di.FragmentInjector`, so these helpers are inconsistent at best and probably don't resolve.

The fix is to give each annotation its real id and switch to the libraries the project actually uses. The views map to `numberConstraintLayout`, `bottomBar`, `etBlockPhone`, `loAddBlockedNumber`, `tvTitle`, `rvBlockedNumbers`, `toggleUnblockAll`, `toggleUnblock` and `favoritesEditImageButton`. The click handlers go to `block`, `loBackParent`, `favoritesEditImageButton`, `toggleUnblockAll` and `toggleUnblock`. The back action becomes `popBackStack()`, which keeps the existing try/catch and the `ErrorLogger.logException` call. The bus becomes greenrobot's `EventBus` with `@Subscribe`. Injection becomes `AndroidSupportInjection.inject(this)`, still called after `super.onAttach` and before `onCreate` builds the view model.

I considered adding thin wrappers named `MessageBus` and `FragmentInjector` so the call sites stay untouched. That would add a layer no other fragment uses. The account settings, diagnostics, integrations, passcode and expiry screens are all moving to the same direct library calls and real ids, so this fragment should match them.

Some details need care. The `rightHeaderButtonClicked` handler takes an `ImageView`, but it is bound to the same id as the `ImageButton` field `edit`. That works because `ImageButton` is an `ImageView`. The unblock handlers take `CustomFontTextView`, which matches the views behind `toggleUnblockAll` and `toggleUnblock`. The `isRegistered` guards in `onCreateView` and `onDestroyView` must stay. Otherwise a recreated view would register twice, and EventBus throws when an already-registered subscriber registers again. EventBus also requires the subscriber methods to be public and annotated, or registration fails. All three handlers are public and just call `viewModel.refreshBlockedNumbers()`. I still need to check that `ThreadMode` is imported from the greenrobot package, since `@Subscribe(threadMode = ThreadMode.MAIN)` depends on it.

Beyond this file, every place that still uses the bare annotations, the `f1()` call or the old injector helper has to move over the same way. The sibling fragments are moving to that pattern. I should also confirm that the Dagger graph declares a contributor for this fragment, or `AndroidSupportInjection` will fail at attach time. Any event posters should post through `EventBus.getDefault()` so they reach these subscribers.

For tests, I want a fragment scenario that launches this screen and checks that the bound fields are non-null after `onCreateView`. It should confirm that tapping `block`, `toggleUnblockAll`, `toggleUnblock` and `favoritesEditImageButton` reaches the matching handlers. Tapping `loBackParent` should pop the back stack. Posting each of `BlockedNumberUpdateEvent`, `BlockedNumbersAllRefreshedEvent` and `BlockedNumbersUpdateEvent` should trigger a refresh. After `onDestroyView`, a posted event should no longer reach the fragment.